On the author income page, tapping the date tab of the filter bar should open and close its month drop-down the way the work type tab does. Confirming a choice in either drop-down should also fold it away, so the filter bar behaves consistently.

Right now the date tab's click goes through `ClickRouter(this, 6)`, and the date view's confirm button goes through `ClickDispatcher(this, 7)`. What those numeric routes actually do is unclear. Meanwhile the work type tab, just above, toggles its own `filterPopup` inline. I want the date tab to match it: if `workDateLayout.filterPopup` is showing, dismiss it, otherwise show it as a drop-down from `workDateLayout.anchor`, then call `refreshState()`. Writing it inline makes the behaviour readable and lets the `ClickRouter` import go. The date confirm button should likewise call `viewModel.confirmFilter(3)` and then dismiss the popup. The type view's confirm should also dismiss its popup after computing `endPickerEnabled`.

The test should use real touches rather than `performClick`. It should check that unchecking a row changes its text colour and that confirming requests the bills for the remaining type and closes the popup. It should also check that touching the date tab shows its popup. A fixed screen size keeps the drop-downs laid out predictably.